Several view-binding classes and activities look up their layouts and view IDs through com.sydato.android.AppResources instead of the package's R resource class. One example is the binding for view_create_user_input_fields, used by the create-user screen. Lookups should go through R, which is what Android resource compilation generates for this package, so that every layout and ID comes from one source. Until this is fixed, the screens depend on a separate class whose constants may not match the compiled resources, and the code reads inconsistently across the app.

The binding for view_create_user_input_fields does two things today. Its inflate method inflates AppResources.layout.view_create_user_input_fields with attach set to false, then adds the root to the parent only if attachToParent is true. Its bind method runs a labelled missingId block. That block assigns each ID from AppResources.id in a fixed order: company, companyLayout, first_name, firstNameLayout, last_name, lastNameLayout, nameRequiredLabel, password, passwordContainer, passwordLayout, passwordRequiredLabel, passwordRequirements, position, positionLayout and so on. It looks each one up with ViewBindings.findChildViewById and breaks out at the first lookup that returns null.

The problem is where the integer constants come from. Android resource compilation generates R for com.sydato.android. AppResources is a separate class, and I don't know why these bindings use it. If it is a hand-maintained mirror, its values can drift from the compiled resources, and the errors would be confusing. A lookup could pass an ID that no view in the inflated layout has, and then bind would report the wrong view as missing. A layout could also be inflated under the wrong constant. Even if AppResources happens to match R today, it is a second path to the same data. Other binding classes such as HomeFeedFooterBinding and ActivityAuthBinding, and MultipleChoiceActivity, have the same dependency, so the fix covers the whole set.

I'll switch the import to com.sydato.android.R and reference R.layout and R.id directly. The alternative would be to keep AppResources and make it forward to R. That keeps an indirection nobody needs, and it still leaves a class that has to be kept in step whenever a layout or ID is added. Referencing R directly is the normal form for binding code, and it lets the resource compiler catch a missing name at build time.

The resource names must stay exactly as they are, including the mixed styles: snake_case first_name and last_name next to camelCase firstNameLayout and passwordContainer. R generates fields from the XML names as written, so I can't normalise them. The order of assignments in the missingId block also has to stay the same. The existing comment notes that the first missing view in that order is the one reported, so reordering would change which resource name shows up in the failure. The inflate behaviour, including the null-parent case when attachToParent is true, is not affected.

This file is only one of many. I need to search the whole project for remaining AppResources imports and references: the other bindings, activities like MultipleChoiceActivity, and probably fragments and adapters too. A single leftover reference will either fail to compile or keep using the old constants. Once nothing refers to AppResources, I need to look at whether the class itself should be deleted, and check that no build configuration or other module relies on it.

The build itself is the first check: every R.layout and R.id reference must resolve. Beyond that, a test should inflate ViewCreateUserInputFieldsBinding and confirm that each field, such as company, password and positionLayout, is non-null and of the expected type. A second test should call bind on a root that lacks one view, for example firstNameLayout. It should confirm that the thrown error names that view's resource, so the missing-ID order and message are the same under R as before.